When a shopper joins someone else's group-buy team from the goods page and goes on to place the order, the order is not linked to that team. The preview and create requests carry nothing that identifies the team being joined. The team owner's order detail keeps showing the same number of people still needed. Joining an existing team should send the team's identity through both order confirmation and order creation, so that the new order counts toward that team and its remaining count drops by one. Orders that are not joining a team should behave exactly as before.

In the presenter, orderConfirm and createOrder each build a request, one to the preview endpoint and one to the create endpoint. Each takes the same long parameter list. Position twelve of that list is a String named couponCode. Neither builder ever reads it. The optional fields that do get sent are incomeGold, promotionType and sellShopId, and each is added only when TextUtils.isEmpty is false for it. Nothing tells the server which existing team a buyer is joining, so a join turns into an unrelated order.

The neatest route is to take over that unused slot rather than append yet another argument. I will rename couponCode to teamId in both signatures, keeping the same position and type. Existing callers then still compile. Each caller needs a look, though, to make sure it passes the joined team's id in that position, or null or empty when there is none. Any caller that currently puts something else there, such as a coupon value, would start sending it as teamId. The callers still need to be checked, probably in the submit-order screen, to confirm what they pass and to thread the team id from the goods detail join flow. Then, in both builders, I will add teamId under the same emptiness guard as sellShopId. A plain purchase, or starting a new team, leaves it out.

The doc comment on createOrder says both builders must stay identical so that the created order matches the preview. So the same teamId block goes into both methods, and I will widen the comment about optional fields to mention teamId. The "addressId is sent in every mode" comment and the addressId parameter that follows stay as they are.

A test should cover the end-to-end join. A second account opens the same group-buy goods page and sees the owner's team listed with a count of 2. It taps to join, picks a spec and submits through the order screen. Logging back in as the owner, the collate order detail should then show "still need" followed by 1. That confirms teamId reached the server on create, and presumably on preview as well.